When a document references files stored outside its project folder, moving or sharing that folder breaks those references. Users want a way to pull every such external file into the project folder and save the document in one step, so the project becomes self-contained. A document that has never been saved has no folder, so it should simply be saved.

Right now DocumentViewController can save and save-as-template, but nothing gathers external files. The document exposes its file path through getFilePath() and its referenced files through getFileList().getFiles(), each item a ProjectFile with getFile(). I derive the project folder with ProjectDirectory.forFile on the document path. An empty path means the document is unsaved, so there is no folder and I fall through to save(). I skip entries whose file is null or missing, and also files whose absolute parent already equals the folder root, since copying those would be pointless. Everything else I copy into the root under its own name with REPLACE_EXISTING. Two externals with the same name would overwrite each other; that needs a look. I copy instead of moving so the originals stay where they are.

If a copy throws IOException, I show the "collect_and_save.copy_failed" error through ErrorDialogs and return without saving, so a partial collection does not get saved as if it had worked. This probably needs that string key added to the resources. The method only copies files and saves the document. It does not point the references at the copies, and that also needs a look. A test should check that external files land in the root, that files already in the root and missing files are skipped, that an unsaved document is only saved, and that a failed copy stops the save.